The view bindings in this app look up child views through a project-local helper, and the method name differs from file to file (findChildViewById in one, findChild or findChildById in others). Each binding class, including the item style presets binding, should use the standard AndroidX view binding child lookup instead. That gives one consistent, library-maintained path for resolving child IDs and lets the in-house lookup helper stop being a dependency of the bindings. Lookup order, null handling and missing-view reporting should stay exactly as they are.

Right now ItemStylePresets.bind resolves presets_button, presets_layout, presets_layout1, presets_text_view and then the shared text_view through ViewLookup.findChildViewById, casting each result and checking it for null. The id variable is reassigned before every lookup, so breaking out of the missing block reports the view that was last looked up. Sibling bindings such as PinCodeDisableBinding, ContentListBinding and CallBinding do the same job through differently named helper methods. The problem is that there are several private entry points for one standard operation, not any single lookup.

The AndroidX library ships ViewBindings.findChildViewById, the helper that generated bindings are built against. I am switching every call site to it and importing androidx.viewbinding.ViewBindings, rather than renaming the local helper to a single consistent name. Keeping a local wrapper would still leave us maintaining our own copy of library behaviour. Each swap is a one-for-one change at the call site. The casts, the null checks, the break out of the missing block and the order of lookups all stay as they are, so the view named in the error stays the same.

I need to confirm that the local helper had the same semantics as the library call: searching the descendants of the root and returning null when nothing is found. If the local version also matched the root itself, or behaved differently when the root is not a ViewGroup, a layout could start failing. All the other binding classes need the same treatment. After that I can check whether anything still references the old helper and whether it can go. A test should inflate a presets layout with every ID present and check that bind succeeds. It should also remove each ID one at a time and check that the exception names that first missing ID.